When the archive search query changes quickly, older searches keep running alongside newer ones. A slower, outdated search can finish last and overwrite the archive list with results for a query the user is no longer typing. Only the latest query's results should ever be shown.

Right now updateArchivedCollectionsLiveData launches a fresh coroutine on every query change and stores it in archiveViewModelJob. Nothing ever cancels the earlier job, even though the comment says the field exists for cancellation. So several jobs run at once, and whichever finishes last calls archiveLiveData.postValue(bundles). That can be a stale query. The fix is to cancel the previous archiveViewModelJob before launching the new one.

Cancelling alone isn't enough. The body probably does blocking Realm work that never reaches a suspension point, so a cancelled job may still run to the end. I'll guard the postValue with isActive so a cancelled job drops its result quietly. If the catch block still sees an exception, it posts nothing anyway, so the last good list stays on screen.

A test should fire two queries back to back, with the first one slower. It should check that only the second query's results land in archiveLiveData, and that the first job ends up cancelled.